The splash screen still relies on unclear, broken references. It imports the ad completion callback from a stale package, starts its motion animation through a meaningless call named `Z()`, and uses base-activity helpers whose names no longer match what the shared base class offers. The splash flow should build again and behave as before: animate, show the version, load the interstitial, then open the demo or main screen.

Right now `runMotionTransition` starts the animation by calling `Z()` on the motion layout. The name is unclear and is not a `MotionLayout` method I can rely on. What it clearly intends is to play the transition forward, so `transitionToEnd()` is the right call. After the transition completes, the listener clears a base-class flag through `setLaunchFlag(false)`. When it is not the demo route, the screen opens `MainActivity` through `launchActivity`. The other activities are switching to `BaseActivity.setRefreshOnResume` and `navigateToDifferentScreen`, and `AdLoadCompletion` now lives under `app.ads` instead of `callbacks`. The splash has to follow all three, or it diverges from `MainActivity`, `SettingActivity` and `MyWorkActivity`.

I'm swapping names only, not logic. The null checks on `motionLayout` and `appVersionText` stay. The order of `showVersion`, `loadInterstitialAd` and `configureAdDelay` stays. The demo branch still uses a plain `startActivity` plus `finish`. I still need to confirm that `setRefreshOnResume` carries the same meaning the old launch flag had for the splash. A check should pin down three things: the animation runs to its end, the version text appears, and the non-demo path lands on `MainActivity` through the base helper.